Across the radio station activities, the field that holds the value from AppInfo.getAccentColor has a misleading name that differs in every class: adSlotId here, and elsewhere defaultIconResId, defaultTitleId, defaultIconRes, appIconRes and appNameResId. Because the name suggests the wrong thing, the share fallback is hard to read and easy to misuse. Give the field one accurate name in every activity, with no change in behaviour.

In this activity an int field called adSlotId starts at -1. In onCreate, once the recycler's layout manager is set, it gets filled with AppInfo.getAccentColor(this), but only while it still holds -1. Two share paths read it. When the now-playing text comes out empty, both build R.string.listening_to around AppInfo.getAppName(this, adSlotId). Nothing suggests an ad slot is involved, so the name hides what the value is. The sibling activities have the same problem under other wrong names, and their comments talk about a name, label or title resource. I won't try to judge here how getAppName uses an accent color; that call still needs a look on its own.

The right fix is to call the field accentColor, since that is what it holds, and to use that same name in every Radio activity. A single shared name makes the classes easy to compare. I rename the declaration, the -1 guard, the assignment and both getAppName calls. The -1 sentinel, the lazy setup and the fallback logic stay as they are. I should also search each class for reflection or saved-state keys that use the old names, since a missed one would break quietly. Behaviour should not change, so a test only needs to check that an empty now-playing text still produces the listening_to string with the app name, and that the project compiles.